When adding a new work experience, a user can switch "shield this company" on, and the block is posted to the server. Turning the same switch back off in add mode crashes, because the cancel path only works with the existing work record's id from edit mode. Users should be able to undo a block they just made before saving. The toggle should cancel that exact block instead of failing.

Right now istrueCompany, when is_shield is true, calls myShieldCPerenter.cancelShieldCompany(dataBean.getWork_id(), this). dataBean is only set in edit mode, so in add mode it is null and the call throws. The doc comment already admits this. Meanwhile onSuccessShieldCompany only shows a toast and discards the reply, so the id of the block the user just made is lost. PostShieldResult currently carries only code and msg.

The shield reply's data holds the block's b_id, and cancle_shield_company takes that id. So I'll add a data object with b_id to PostShieldResult and keep it in a new shieldId field when the shield succeeds. In istrueCompany I'll pass dataBean's work id when dataBean is present, else shieldId. I'll keep edit mode untouched, not replace it with b_id, because there the existing record's work id is what cancelling has always used. I'll also leave the is_shield flag and switch-image logic alone. The result still doesn't drive them, and I'll update the comments to say so.

Edge cases: a reply with no data leaves shieldId null, so I guard getData() and store null rather than throw. Cancelling before any successful shield would send null, which probably needs a look at what the server does with that. A test should cover shield then cancel in add mode and check that the cancel receives the returned b_id. It should also check that edit mode still sends getWork_id().